The video picker screen has two faults. When its view is torn down and rebuilt while the fragment stays alive, for example on return from the back stack, it stops receiving the background-built video list, or it fails when it registers on the event bus a second time. Separately, when the upload existence check returns any non-success code, the loading indicator stays on screen forever. The list should always arrive after a view rebuild, and the spinner should always clear once the check completes.

Right now `onCreate` registers the fragment on `EventBus.getDefault()`, and the comment there says the matching unregister runs in `onDestroyView`. Those two callbacks belong to different lifecycles. After the view is destroyed and recreated, the fragment is already unregistered, so `onEventMainThread` no longer receives the list. If the unregister is not really happening there, a second registration would clash instead. The fix is to register in `onCreateView`, before `initViews()` and the permission-gated list build, so every register has exactly one unregister in `onDestroyView`. Moving the unregister into `onDestroy` would also make them match. I don't choose that because the fragment would then get events while it has no view and would touch a null `rootView`. I still need to confirm that `onDestroyView` really calls unregister.

In the `run()` callback of the upload check, `showLoading(false, …xlshortvideo_empty_text)` only runs when `code == XunleiUploadCheckManager.CODE_SUCCESS`. Every failure path falls through to publishing and leaves the spinner visible. I'll move the hide call so it runs first, for every code, and update the comment to match. A test should recreate the view and confirm the list event still arrives. It should also return a failing code from the check and confirm the loading view is hidden.